A booking made from the distribution (fenxiao) flow for the first day of next year does not appear in the appointment-management list on its own day; it seems to land a year late. The fenxiao test should also cover this. It should book with doctor 张伟, open 预约管理, and check two things. With the date range set to that day, 李梅's booking by 张伟 shows. After the range is picked again, it no longer shows. Appointments that sit on the wrong date go unseen by staff.

The fenxiao test creates a booking from the leads screen. It opens YuyueCreateActivity, sets the time by turning the wheel with turnWheel(0, 1), saves, and checks the statistics counts. It never picks a doctor and never looks at the appointment list, so a booking stored with a shifted year would pass. I want the test to follow the booking into 预约管理 and assert it is listed on the day it was booked for.

The plan is to pick 张伟 through AllClerkListActivity before saving. That gives the row a distinct marker, "预约医生：张伟", which I can look for in the list. Next I open YuyueTabActivity and reuse YuyueJobsTest.page(yuyue, 1) to get the list page. To move the range I click ll_end, then ll_start, running YuyueJobsTest.pickNextYear() after each click. I set the end first, probably so the start is never later than the end while the range changes. I call idle() before each click so earlier work settles. These helpers live in YuyueJobsTest, so I reuse them rather than copy date-picking code here. Their visibility should allow that, but I still need to check.

The positive case asserts that the row waited for contains 李梅. For the negative case I run the same pick sequence a second time and then waitGone on the doctor marker. How that second pass moves the range depends on pickNextYear, so I should check that it really takes the range away from the booking's day. The fix itself, in how the booking date or list range is computed, is in other files I still need to look at.